When the storage button is clicked, the listener runs a parameterized SELECT against the database through a method meant for statements that return no rows. On Android this is not supported and can fail at runtime. The query should run the supported way, and nothing it opens should leak.

Right now the click handler in StorageClickListener opens a writable database from the helper. Inside a try/finally it calls db.execSQL with a SELECT on hgtmidtzehqkhfazp and one bound argument, "jwmpceebhelszliaso". SQLiteDatabase.execSQL is documented for statements that return no data. It is not meant for SELECT or other queries that return rows, and Android may throw when it gets one. So the read either fails or is used wrongly. I don't know what the table and value names mean, and I'll leave them as they are.

The fix is to use rawQuery with the same SQL and selection args. It returns a Cursor, so I need the android.database.Cursor import. Nothing reads rows from the query today, so I close the cursor right away, which keeps it from leaking. Closing it in a finally would be more robust, but the existing finally already handles the database. A test should check that the click no longer throws on the SELECT and that the cursor is closed.